The question-attempt screens no longer build against the reworked shared view model: its boolean flags now follow Kotlin's "is" naming, some values are reached through accessors, and nullable values must be handled. The activity that hosts question attempts needs to follow the new API with no change in behaviour. Resuming an in-progress bank, setting up the navigation graph and recording the correct-option text must all work as they do now.

In this activity, resuming an in-progress question bank in exam or regular mode sets viewModel.fromResumeQb to true. In exam mode it then calls filterDataTest(). In regular mode it restores resumeQuestionCount from the progress DTO. The view model's flag is now named isFromResumeQb, in line with the other renames such as isRestQbCall, so both branches must use the new name. Their logic stays the same. When there is no mode, the navigation setup calls navController.setGraph(graph). I'll switch that to the graph property. It does the same thing and is the idiomatic Kotlin form, and the branch that passes a mode bundle to setGraph stays as it is.

The percentage calculation copies correctOption into correctOptionName. correctOption is probably nullable now, or the target is a non-null String. The comment says the name stays "" when no option matches, so I'll use orEmpty() to keep that. With several correct options, the last match still wins, and the percentage still stays 0 when nothing matches. Other fragments get the same treatment: getCourseName().orEmpty(), setNightMode(...) and the renamed span parameters. Tests should check that the resume flag is set in both modes and that correctOptionName is "" when no option matches.